Numbers turned into bytes by the codec cannot be read back. Asking for a tag's bytes gives a width based on the Java holder type, not the tag type: two bytes for UINT8, four for UINT16, eight for UINT32. Floats lose their fraction, so 2.75f comes out as the bytes of 2. A single byte such as 0xFF read as UINT8 gives -1 instead of 255. Bytes produced from a number should decode back to that same number at its tag type's width, floats included, and UINT8 should always read as unsigned.

Right now the byte encodings in Codec disagree with the readers. In getBytes, a KT_UINT8 tag becomes two bytes, KT_UINT16 becomes four and KT_UINT32 becomes eight. The comment there says this is on purpose: the width follows the Java holder type. KT_FLOAT is cast to long and written as eight bytes, and getTag(short, float) does the same thing for a KT_BYTES target. The float's fraction is lost and the bytes are not its IEEE pattern. So a float stored as bytes and read back with getFloat cannot come out as the same value, and a UINT16 tag's four bytes do not match the two that a UINT16 read expects.

There is a sign problem with UINT8 as well. In getTag(short, byte[]) for KT_UINT8, and in the matching KT_BYTES branch of the UINT8 getter, a one-byte array is assigned straight from value[0]. That keeps Java's signed byte, so 0xFF becomes -1. A longer array is masked with 0xFF, so the same leading byte becomes 255. Both paths should read the first byte unsigned.

My fix is to let the tag type set the width. UINT8 writes one byte, UINT16 two, UINT32 four, and FLOAT four, big-endian in each case. For floats I use Float.floatToIntBits and write the four bytes of the int, and I do the same in getTag(short, float) for KT_BYTES so the two encoders agree. I could instead widen the readers to accept the eight-byte forms, but that keeps the lossy float truncation and leaves the widths different from the types' real sizes. Fixing the writers is the smaller and more honest change. For UINT8 I mask the one-byte case with 0xFF. That makes both branches of the length check identical. I leave the branch shape alone for now rather than restructure it.

Some things need care. UINT32 values above Integer.MAX_VALUE, such as 4000000000, are held in a long. Shifting and masking that long down to four bytes keeps the unsigned value, and a four-byte UINT32 read should rebuild it. NaN and infinities pass through floatToIntBits. floatToIntBits folds every NaN into one canonical bit pattern, but any NaN still reads back as NaN. Any stored data written in the old eight-byte forms will no longer match. I still need to check whether anything persists these bytes. The KT_BYTES case of getBytes is untouched and still returns the array as is.

KTag also needs work. Its setData caps the recorded length at KTAG_DATA_LIMIT, but getTag adds the whole buffer, so an oversized payload writes more bytes than the header claims. I plan to have getTag write only mDataLength bytes one at a time. That leaves Buffer.Add(Buffer) unused, and I expect to drop it. In TestCodec I will add err.toString() to the error print.

The tests should pin down the round trips. A UINT16 tag holding 513 should give the bytes {2, 1}, and getUInt16 on a KT_BYTES tag built from those bytes should give 513. The value 200 should survive as UINT8 through bytes, and the single byte 200 should read as 200 from a KT_UINT8 tag. The value 4000000000L should survive as UINT32. The float 2.75f should come back exactly, both through getBytes and through getTag(short, float) on a bytes tag. For KTag, a tag with KTAG_DATA_LIMIT + 1 bytes should write exactly getLength() bytes into a Buffer.